In the screen for gifting a VIP identity card to a team member, a one-letter field `s` holds the search term and a dialog method also takes a parameter named `s`, which shadows the field. Anyone reading the dialog or the paging request has to work out which "s" is meant. The names should say what they hold — the search term and the recipient's username — with no change in behaviour.

Right now the field `s` stores the text read from `search` when the button is pressed. `onViewClicked` sets it, and the list request reads it twice: once as the "search" param, and once in the check that toasts "您团队下没有这个用户哦" when the list is empty and `s` is not null. `showDialogs(int id, String s)` has its own `s`, which is the name shown in the confirmation message. Inside that method the parameter hides the field. The code works, but the two names invite confusion, and a later edit could easily pick up the wrong one.

I'm renaming the field to `searchText`, since its comment already calls it the search text, and the dialog parameter to `username`, because it is interpolated after "赠送给" as the person receiving the card. Renaming only one of them would remove the shadowing but still leave a cryptic name. So both go. The field stays null until the first search, so the first load still sends no search term, and `isNull` still guards the toast the same way.

Every read and write of the field has to move to the new name: the assignment in `onViewClicked`, the `params("search", ...)` call, and the empty-result check. The field is private, so nothing outside this class is affected. The callers of `showDialogs` pass arguments by position, so they don't change. No test is needed beyond confirming that search, paging, the empty-result toast and the dialog text behave as they did before.